Each student row in the student search results and the student list offers only the student's details, a call button where present, and a dot menu. Teachers want to reach a student's attendance, work and notices straight from the row, without first opening the menu. These shortcuts should appear as visible buttons on every student row.

Today the search test expects a row to read as name, roll number, contact numbers and the dot menu mark ⋮. The list test expects the same, plus a ☎ before the menu. Once the student row layout gets visible Attendance, Work and Notice buttons, the rows helper picks up their labels after the menu mark. So both assertions in the search test need the three labels appended, in that order. The name search and the refresh after a returned result should still show the same student data, only with the new tail.

I am changing the expected strings instead of filtering the labels out of them. A filter would hide a missing or misordered button, and pinning the labels is what proves the shortcuts exist. The timetable tests go the other way and strip their new row buttons, because they care only about periods. The student list test needs the same appended labels after the ☎ and ⋮ marks.